In the smart planner summary click handler, the workout's order number is read from and written to a field called `calories`, and its parent folder comes from a field called `SortOrder`. These names do not match the meaning of the data, which makes the code easy to misread. Each field should be named for what it holds: the order number and the parent ID. Saving behaviour should not change.

Today the handler shifts each planned workout's order by the number of planned workouts. It does this by adding `workouts.size()` to `workout.calories` and then storing that value as "OrderNumber". It reads `workout.SortOrder` as the parent, and writes "ParentID" only when that value is non-null and non-zero. The comments already call these values the order number and the parent ID, so the field names on `Workout` are wrong. The `Workout` fields are being renamed project-wide: `orderNumber`, `parentId`, `id` and `color` take the place of `calories`, `SortOrder`/`sortOrder`, `durationMinutes` and `order`. This file has to follow that rename, or it will reference fields that no longer exist.

I am using the new names directly rather than adding local aliases. The behaviour stays the same: the same offset, the same seconds-based LastModified, and the same null-or-zero guard on ParentID. The stale comment that still mentions SortOrder should probably say parentId. Every other caller that reads these fields needs checking as well. A test should confirm that with 3 workouts an order of 2 is stored as 5, and that ParentID is left out when the parent is null or 0.